The asset holder is moving from GameAssets to ResourceManager, and its fields are being renamed. The Decoration object still refers to the old class, to its decoration array and to its splitFrames helper, so it will not compile after the move. Decoration needs to pick up textures, including the wind vane animation frames, from the new holder and draw the same visuals as before.

Today Decoration imports GameAssets. It takes its static visual from GameAssets.decoration[def.specificKind]. When specificKind is 8 it marks the object as a wind vane and builds a FrameModeAnimation at 0.1f per frame. The frames come from GameAssets.splitFrames applied to that same region, with 1 and windVaneAnimationSize as the split arguments and 4 as the last argument. The asset class is being renamed across the object package: Breakable, Rock, Platform, Holder, SunMoon and Grass all move to ResourceManager, most with pluralised fields such as rocks and platforms. Decoration must follow, or the build breaks.

The fix is a direct rename. I switch the import, use ResourceManager.decorations for both the plain and the wind vane visual, and call ResourceManager.split in place of splitFrames. The split arguments and the animation timing stay the same. I should still confirm that split has the same signature and row/column meaning as splitFrames, or the wind vane could end up sliced wrongly. This file has no LevelEditorScreen reference to update. A useful test is to build the project and render one decoration of kind 8 and one of another kind, checking that the frames match what was drawn before.